Several win checks in ConcreteIndicatorManager can read past the end of a board row. Each one guards a horizontal look-ahead with a bound that is smaller than the farthest column it then reads, so a player's piece near the right edge makes the check fail with an index error instead of returning a result. The checks should only ever look at cells that exist on the board.

Each of these checks walks every cell of a square board (sizes 150, 840, 925 and 961). For each cell holding the player's piece, it tests two cells further along the same row. The guard in front of that test compares j plus one number against the board size, but it does not use the largest offset. For example, the 840 board guards with j + 559 but reads j + 646. The 925 board guards with j + 331 but reads j + 677. The 961 board guards with j + 308 but reads j + 914. The 150 board guards with j + 50 but reads j + 646. Short-circuit evaluation only stops the board reads when the guard is false, so any j that passes the guard but not the farthest offset leads to an out-of-range read.

The fix is to make each guard use the larger of the two offsets it reads, which covers both reads at once. Clamping or catching the exception would hide the mistake rather than fix it. On the 150 board, j + 646 < 150 can never be true, so that check can never report a win. This probably needs a separate look. Tests should place pieces near the right edge of each board so the read goes past the old bound, and confirm no exception is thrown. They should also confirm that a genuine in-range pattern still returns true.